Several public identifiers are misspelled, for example a "PARE" constant that means pair, a "Recevier" method name, "Hight" and "Gimbaldialog". The misspellings make the code harder to search and read. Spell them correctly so callers use readable names, and keep the behaviour exactly the same.

In VPHandler, the constant for message 201 ("individual connection success") is named RECV_PARE_COMP, though it means pairing. The static UDP receiver starter is named startSimpleRecevier, and its debug log repeats the typo. This is a pure rename: the value 201, the synchronized signature, the listener/port parameters and the thread logic all stay as they are. I'm correcting the spelling, not adding deprecated aliases. The codebase is a single app, so callers can be updated in place without keeping the old names.

What else must change: NewCameraActivity calls startSimpleRecevier and needs the new name. It also uses getDisplayHight, setmUpCallback and showGimbaldialog, which I'm renaming in their own classes at the same time. Any uses of RECV_PARE_COMP elsewhere probably exist in the message dispatch and need a search. A successful build is the real test here. Beyond that, it's worth checking that message 201 still routes correctly.